The upload interface for Retrofit requests imports its annotations and Call type from an unclear "unnamed" package instead of Retrofit. The multipart upload method also carries an empty @Headers annotation. The interface should build against real Retrofit, and the upload request should work.

Right now RetrofitService pulls Body, Call, GET, Headers, Multipart, POST, Part and Url from a package named "unnamed". Retrofit cannot handle that interface, because it expects its own retrofit2 annotations and its own retrofit2.Call return type. I am moving the imports to retrofit2.Call and retrofit2.http.*. The other HTTP classes are moving to retrofit2 in the same way, so the whole module builds against the same Retrofit library. The upload method also has a bare @Headers with no values. Retrofit probably rejects an empty @Headers when it parses the method, so I am dropping both that annotation and its import rather than inventing header values. The multipart upload keeps @Multipart, @POST, @Url and @Part MultipartBody.Part.

The build files still need a look to confirm the retrofit2 dependency is declared. I also need to find any code that builds this service through the old client type. A test should create the service from a real Retrofit instance. It should check that calling upload against a local server sends a multipart POST to the given URL and returns the ResponseBody.